The VIP benefits list loader does not build. It imports LoadSuccess from a results package where the project no longer keeps it, and it calls a method named s on the adapter, which is unclear and probably does not exist. The VIP plans screen should load and show the plan list again.

The loader runs the VIP list request on Dispatchers.IO, collects the plans into arrayList, and casts activity.mAdapter to BaseQuickAdapter<Any, *>. It then hands the list to the adapter through s. The other result-handling code uses app.result.LoadSuccess, as LoginViewModel, the new VipBenefitsStateHandler and FeedBackActivity do. The old results import here probably does not resolve. The call to s is an unclear name. BaseQuickAdapter's normal way to replace its data is setList, so I use that rather than adding the items to the existing data or notifying by hand. Replacing the whole list is what a reload should do.

The comment already notes that the list may be empty. setList accepts an empty list, so an empty response should simply clear the adapter. I still need to check that VipListRequest under requests resolves, since it is imported from an unqualified package too. A test should check that a successful response with plans fills the adapter and that an empty response leaves it empty.